The HUD fields in GameScreen that place and size the experience bar have vague names: hudX2, hudY2 and barTick. They sit next to hudX, hudY, barWidth and barHeight, which are used for the health bar. Nothing in the names says they belong to the experience bar. "barTick" in particular reads like a tick mark, not the bar's height. This makes Player2.drawExpBar and the HUD drawing code hard to follow and easy to mix up with the health-bar fields. The experience-bar fields should have names that say what they are. Behaviour and layout must not change.

Today drawExpBar in Player2 fills the experience bar in three layers. First a 0x5fbf body barTick high at (hudX2, hudY2). Then a 0xbfff highlight 2 px high. Then a 0x2f5f 1 px line at hudY2 + barTick - 1. Each layer's width is barWidth * experience / expToNextLevel when experience is between 1 and expToNextLevel, and full barWidth when experience is above it. GameScreen sets hudX2 = cameraX + 38, hudY2 = cameraY + 4 and barTick = 7. It uses them to draw the grey background and the black outline around the experience bar. The health bar uses hudX, hudY and barHeight. So the "2" suffix and "tick" are the only hints about which bar a field serves, and that is the readability problem.

I am renaming hudX2, hudY2 and barTick to expBarX, expBarY and expBarHeight. I am only renaming. The values and drawing calls stay the same. I considered grouping the bar geometry into a small object, or renaming the health-bar fields too. That would reach into more code than this needs. The expBar names already make the two bars clearly different. barWidth stays as it is because both bars share it. The comment in drawExpBar that calls the body "barTick high" needs the new name as well.

Every use must change together: the static declarations and the assignments in GameScreen's layout code, the background fill and outline in its HUD paint, and the six fillRect calls in drawExpBar. These are public statics, so I still need to search the whole project for any other reader of the old names. The compiler will flag any I miss. There is no logic change to test. A useful check is that the HUD renders the same before and after at zero, partial, exactly-full and overflowing experience, with the bar at the same offset and height.